The track heading in the ASDI add-on is computed in two places. The Lightspeed label placement calls `TrackOrientations`, while the format's track orientation calls `OrientationCalculator`. Labels and painted headings can disagree about which way a track points. There should be one heading calculation that every consumer uses.

Right now `TrackLabelingAlgorithm.getOrientation` casts the domain object to `TLcdASDITrack` and asks `TrackOrientations.getOrientation(track, fModelReference)` for the heading. It then adds `ORIENTATION_OFFSET`. `ASDITrackFormat`'s track instead calls `OrientationCalculator.calculateOrientation`. The GXY layer factory uses `TrackHeadingPainter` to draw the heading line. That gives two or more helpers for one quantity. I'm consolidating on `TrackHeadingPainter.getHeadingDegrees(track, reference)` because the painter already owns the heading that is drawn. Routing labels and the format through it keeps everything consistent.

Here I swap the import and the call and keep the cast and `ORIENTATION_OFFSET` as they are. That only holds if `getHeadingDegrees` returns degrees in the same convention `TrackOrientations` did, which I still need to confirm. Otherwise the offset would land wrong. Whether the old helpers are still referenced anywhere needs a look before deleting them. A test should pin a track between two reports and check that the heading is what the painter reports.